When loading the next page of contacts fails, the contact list gives no failure state and offers no retry. A failed page should mark load-more as failed, and a later retry should pick up where it stopped, loading the remaining contacts and ending normally.

The existing test `pagesLoadMoreUntilTheShortPageAndRefreshStartsAgain` covers only the happy path. It calls `loadMoreToLoading()`, waits for 12 items, and expects `LoadMoreStatus.End`. Nothing covers a page request that goes wrong. The activity's load-more callback probably only handles success, so an error leaves the module stuck in loading or silently drops the page. I want the error path to call the adapter's load-more failure hook. The paging position should not advance, so the same request can be retried.

For the test, I break the data the next page depends on by changing the id of agent "12" to 99 on the fake server. I still need to confirm that the activity's request or parsing actually fails on this, rather than quietly returning a page. Then I trigger load more and wait for `LoadMoreStatus.Fail`. Next I restore the id and trigger load more again. The test should pin down that the retry still produces exactly 12 items and reaches `End`. That shows the failed attempt neither skipped nor duplicated entries.